In AppItemFragment, several local variables have cryptic names that say nothing about what they hold. The app label loaded from the package manager is called rll, and the launch intent is called i. Anyone reading the app-list loading and item-click code has to stop and work out what these are. They should get descriptive names, and the fragment's behavior must stay exactly as it is.

The fragment builds its list of AppItem entries in two places. In the first, for each installed package with no LockAppInfo row in lockAppDb, it loads the label with loadLabel(pm) into rll and adds an item only when getLaunchIntentForPackage returns non-null. In the second, a lookup that can throw NameNotFoundException yields null and skips via continue, then loadLabel is stored in rll again. On click in normal mode, the item's serial is used as a package name, and the resolved intent is kept in i before startActivity. None of this is wrong. The names are just opaque, and this is the same cleanup going through the other classes.

I rename rll to label in both places and i to launchIntent. I avoid intent because i sits beside a `let { it }` lambda, and launchIntent reads better next to getLaunchIntentForPackage. I leave the nullable chains, the `!!` on packageManager and the control flow alone, so behavior does not change. A new name must not shadow anything in scope. Since this is a pure rename, a compile plus the existing list and launch behavior is enough to check.